Game.parseInt reads like the standard integer parser, yet it does something else: it maps a letter of either case to a tile index from 0 to 25. Callers and tests misread it. The helper and a few nearby names should say what they hold so the letter-handling code is easier to follow.

Today Game.parseInt(char) folds lowercase to uppercase and subtracts 'A', so for example 'q' gives 16. The result is used to index alphabet, points and letterImages. The name suggests number parsing. That matters in places like the word-line drawing, where the code compares the result to 16 and swaps in letterImages[26]. The same goes for the setup loop that fills blocks, and for wildFaceUp. I am renaming it to letterIndex and leaving its body alone, so behaviour stays exactly the same. I am also renaming the local i1 in the face-up wild handling to pile, and blankLetterImage to letterImageLoneQ, since that image is the lone-q one. Keeping the old name as a deprecated alias would just keep the confusion alive.

Every caller has to move in step. Inside Game that means the setup loop, the wild-pile setup and the drawing code. In the test helper App that means setTiles and setWild. In the play tests it means the q/x exclusion check and the wildFaceUp assertion. The tests should keep pinning the same facts. No dealt block among the first 20 is q or x, and a wild pile whose last letter is 's' shows letterIndex('s') face up. A leftover reference would fail at compile time, so nothing is missed silently.